Several neighbourhood-post screens misbehave. On the feed, switching village while the list is being scrolled can upset the list, and image loading no longer pauses during a fling. The feed should also still switch village after the screen is recreated, for example on rotation. On a post with no comments, the first comment posted should make the comment section appear with that comment in it. In the repair calendar, picking a second hour leaves the first one highlighted. Users should see one chosen hour, a stable feed, and their first comment.

In DynamicFragment the list's scroll listener is set twice. First it is a PauseOnScrollListener for ImageLoader, then a plain OnScrollListener with empty callbacks, which replaces the first. So images never pause on a fling. Switching village calls mDynamicList.clear() and then loadingData, but nothing tells the adapter that its data changed. Until the new posts arrive, the ListView holds an adapter whose count dropped without notice, and a scroll in that window is the classic way to hit ListView's "content of the adapter has changed" failure. The loading dialog is also shown before the village check. A user with no village gets a spinner that no request will ever dismiss.

My plan is to keep one scroll listener and wrap the plain listener inside the PauseOnScrollListener, which accepts a delegate. That way both behaviours live in one listener and neither replaces the other. I'll call mAdapter.notifyDataSetChanged() right after the clear, and move showLoadingDialog() inside the branch that really sends a request. I could instead drop the clear and swap the list when the response lands. That would briefly show the old village's posts under the new name, and the existing comment says old-village posts are never kept.

In RepairCalendarFragment the item click handler marks the tapped cell selected but never unmarks the previous one, so two hours look chosen. Before changing mSelectedPosition I'll clear the selection on parent.getChildAt(mSelectedPosition). The TimeAdapter constructor appends the fixed hours to mDataList without clearing it. If that list outlives one adapter, which probably happens when a day is tapped and a fresh adapter is built, the hours repeat. I'll clear it first. One edge case needs a look: getChildAt can return null if the old position is off screen. The grid is small, so it is probably all laid out, but I'll check that.

The detail screen hides dynamic_detail_comment_layout when a post has no comments. After the first comment is posted, that section has to turn visible with the new comment at position 0. That fix sits in the detail activity, not in the fragment changes above. I also want the village switch to work on a recreated DynamicMainActivity. The fragment set up again after recreation must still answer the village picker and reload, which I'll confirm by running it.

In the test file I'll pull the village-picker steps into a pickVillage helper, since two tests now need them. In the existing feed test I'll scroll the latest list by a large amount right after picking, before the posts arrive. The un-notified clear fails there, and the test then checks that both lists settle at two rows. A new test builds a DynamicMainActivity from the feed's intent with Robolectric, recreates it, waits for rows, switches village and expects two rows. Another opens the history, taps a row with no comments, asserts the section is GONE, posts a comment, waits for VISIBLE, and checks that the first comment row contains the text.

For the calendar I'll wait after tapping the day so the grid lays out again. I'll then click actual grid children, first position 1 and then position 2, and assert child 1 is no longer selected. The old test built a throwaway view through getView and clicked that, so it never saw the stale highlight. The existing check that the service time shows 10:00 stays as the end-to-end confirmation.